The shared composable lambdas in the routing details screen's singleton object are called lambda1 through lambda4. The names say nothing about what each one renders, so callers and reviewers have to open the body to tell them apart. Each should have a descriptive name.

ComposableSingletonsRoutingDetailsScreen holds four stable composable lambdas. lambda1 emits nothing. lambda2 is a lazy item that draws a 100 dp Spacer. lambda3 is a lazy item that shows the empty-list string in gray. lambda4 is a lazy item that shows a padded CircularProgressIndicator. The numbered names make call sites like content = lambda3 unreadable. They also invite mix-ups, because the same numbered names exist in the other singleton holders, such as the reports bottom sheet and the speeds file, where lambda2 means something else. I am renaming them to emptyContent, spacerItem, emptyListText and loadingIndicator, and the sibling files get the same treatment in parallel.

The bodies, types and kdoc stay as they are. Only the identifiers change, so behaviour and instance sharing do not change. Every reference to these four properties elsewhere in the project still needs a look, and each one has to be updated, or the build breaks. The compiler catches any that are missed, so a successful build is the real check. No new behavioural test is needed.